When an article's HTML contains a character entity such as `&amp;`, read-aloud and in-article search stop lining up with the page. The speech engine says "&", but the spoken word is not marked on the page. Searching for "&" either finds nothing or marks only part of the entity, which leaves broken markup behind. Matching should work on the text as the reader sees it, with entities decoded and white space collapsed. A mark should cover the whole entity in the page. The article screen tests should cover this for both the spoken-word mark and search.

Today the web view binder splits the article HTML into text and tag parts, joins the text parts, and matches against that string. So both the spoken-sentence lookup in the highlight path and the regex in `highLightWords` see `&amp;` as five literal characters. The speech side speaks the decoded text: the listen test already expects the spoken body to read as plain text. So a sentence containing "&" probably never matches, and nothing is marked. A search for "&" would hit the first character of the entity, and wrapping just that in a span would split `&amp;` in the rendered HTML.

My fix is to keep two views of the text. The matching text is built from units: an entity, a run of white space, or a single character. Each unit becomes what it reads as, so an entity is decoded and blank runs become one space. An index map then leads from each character of that text back to its unit, and so back to a range in the raw text. Matching runs on the decoded text, and every resulting range is turned back into a raw range before it is marked. That way a span always wraps whole entities. I prefer this to decoding the whole HTML up front, because a fully decoded string loses the offsets into the raw text that the marks need. The offset estimate used for scrolling is now documented as based on the raw text.

There are some edge cases. A match that starts or ends inside a multi-character decoded unit widens to cover the whole unit. Runs of white space that collapse to one space still map to their full raw range. I don't decode one-character units, so ordinary text passes through unchanged.

In the test, I change the article body so the second paragraph ends with "card &amp; bank", and the expected spoken text ends with "card & bank". After resuming, I fire `onRangeStart` at the position of "&" in the last spoken text. The shown HTML must then wrap the whole `&amp;` in the marking span between "card" and "bank". In the search test, typing "&" must give "1 / 1" and the same whole-entity mark. Closing the bar should still leave no spans.